The tracker entry point and the in-app debug screens no longer build against the current install manager, the URL query helper and the logging API. The debug screen also needs to read the live SDK configuration and switch its backend type through an accessor on the tracker, getSdkConfig. It must get null rather than crash when the tracker has not been initialized. The debug tools should build again, fire installs, whoami, alive and purchase sends on demand, and show which backend is active.

Right now FenlavikTracker keeps sdkConfig as a private lateinit with no way to read it. The debug view model already calls getSdkConfig()?.backendType and copies the config into its state. The fragment treats a missing config as the stub backend. I am making the field a nullable SdkConfig that starts as null and adding a getter that returns the live instance. With a public lateinit, any read before initialize would throw. A nullable value lets callers use a plain ?. and the "null before initialize" contract is easy to state in the doc comment. Because the getter returns the same object, setting backendType on it really changes the tracker's config. That is why the view model copies the config before it emits it. Any existing use of sdkConfig inside this object now has to handle null, so I need to check those in initialize.

The other edits follow renames elsewhere. The query helper probably becomes a String extension, parseQuery, in app.url. So isOrganicInstall calls referrerDataString.parseQuery(), and the import changes to match. Its logic stays the same: a null or empty referrer is organic, and so is utm_source of google-play or google with utm_medium organic. The install manager's app data provider is now appInfoProvider, which AliveManager receives. The forcing parameter of checkSendingInstallDemon is named ignoreJob, so the named argument in registerPurchase must change with it. That path still forces the install loop when installGuid is null, waits 5 s and then registers the purchase.

A test should check that getSdkConfig returns null before initialize and the same instance after it. It should check that isOrganicInstall gives the same answers through the new parser for null, empty, organic and non-organic referrers. It should also check that registerPurchase without a GUID still starts the forced install loop.